Formatting of view, read, comment and like counts is spread across several helpers with different names: some screens call `NumberFormatUtils`, some `NumberFormatUtil`, and the PGC list calls `format` on `CountFormatUtils`. The same number can therefore look different on different screens. This is also confusing for anyone adding a new list, because it is unclear which helper to use.

We want one shared formatting entry point for counts. Every list in the community module, including all PGC item layouts, should use it, so that counts display consistently across the app.

The PGC item adapter shows the click count ("点击人数") in several layout variants. These are the single-item rows and the two-column rows with a left and a right column. Each one does the same thing: it passes `String.valueOf(browseTotal)` to `CountFormatUtils.format` and sets the result on the comment text view. The activity list adapters do a similar job for `readCount` through `NumberFormatUtils.formatCount`. The recommend adapter does it for comment and like totals through `NumberFormatUtil.formatCount`, with the result inserted into a formatted string resource. So there are three helpers with two method names for what is meant to be one piece of display logic.

The fix I'm choosing is to keep `CountFormatUtils` as the single home for count formatting and to call its method `formatCount` everywhere. That name already describes the job, and most call sites already use it, so only the class changes for them. In the PGC adapter only the method name changes, because the class is already `CountFormatUtils`. I considered a shim instead, where the old class names forward to the new one, and also the reverse, where the PGC adapter is pointed at `NumberFormatUtils`. A shim keeps the duplication alive and invites new callers to the wrong class. `CountFormatUtils` lives in the same `com.welvaza.base.utils` package, so importing it costs nothing.

Every call site has to move in one go, or the build breaks once the old names go away. That means all the `CountFormatUtils.format` calls in the PGC adapter, both activity list adapters, and the comment and like totals in the recommend adapter. Other modules probably call the old helpers too. I still need to search the project for `NumberFormatUtil`, `NumberFormatUtils` and `CountFormatUtils.format` before removing anything. I also need to confirm whether the old `format` had different rounding or unit suffixes than `formatCount`. If it did, the PGC click counts will change their look, and that should be a deliberate choice. The praise totals in the PGC adapter still use plain `String.valueOf`, and I'm leaving them as they are.

For edge cases, every caller passes a String built with `String.valueOf`. If any of these fields is a boxed type that can be null, the helper would receive the literal text "null". The unified formatter therefore has to handle input it cannot parse without throwing, because a crash inside `getView` takes down the whole list. Zero and very large values also need to come out sensibly. The two-column rows format the left and right counts independently, so one column's value never leaks into the other.

A unit test on the shared helper should pin down its output for typical small counts, for values at and just around the threshold where it starts abbreviating, and for empty, negative or non-numeric strings. Those are the cases where the old helpers may have differed. Once those outputs are fixed, any screen using the helper is consistent by construction.